When a key-driven test of the real MIDlet waits too long, it fails with only "timed out". That gives no clue where the game was stuck. A timeout should say what the game's thread was doing at that moment, so a hung step can be diagnosed without rerunning.

Phone.waitUntil polls a Check every 5 ms for up to 20 seconds. When time runs out, assertTrue fails with the bare message "timed out". Tests like the fight test chain many waits, for chooseCommand, showMsg, fighterTick and so on. So a bare timeout only says which wait gave up. It does not say what the game was busy with: blocked in a message loop, waiting on input, or in some other state. The useful information is the game thread's stack at that instant.

So on timeout I throw an AssertionError whose message holds the game thread's stack trace, found through gameThread(). I guard on BJGame.canvas being null, since before the game starts there is probably no thread to find. gameThread itself may return null, so that case prints null rather than failing. Throwing AssertionError keeps JUnit treating it as a failure, and the assertTrue import goes. A test could force a wait that never holds and check that the message begins with "timed out in".